The snackbar controller class in the feature-requests custom UI goes by the meaningless name c_2, and its members are just as opaque: field c, methods d() and b(int). Callers such as the hide animator, the dismiss runnable and the ripple touch listener are hard to read and maintain. Give the controller and those members descriptive names without changing any behavior.

At present SnackbarHideAnimator holds a c_2 controller. On animation start it reads controller.c to get the SnackbarLayout and fades out its content views. On animation end it calls controller.d() to signal that the view is hidden. DismissRunnable also calls d(), and RippleTouchListener calls b(3) on ACTION_UP. None of these names says what the thing does. The class behaves like a Snackbar, c is its view, d() is the "view hidden" callback, and b(int) dispatches a dismissal with a reason code. I'm renaming them to Snackbar, view, onViewHidden() and dispatchDismiss(int). I'm not adding wrappers or aliases, so there is only one name to maintain.

This is a pure rename. The fade logic, the alpha reset and the int argument passed to dispatchDismiss all stay as they are. SnackbarLayout.a and f_2 keep their names for now and still need a look later. Every reference to c_2 has to move together, including files I'm not editing here, so I'll search the project for leftovers. A test should confirm that hiding the snackbar still calls onViewHidden once the animation ends, and that ACTION_UP still triggers a dismissal with reason 3.